The order-form action classes, OrderSubmitAction among them, are written against cryptic type names: a_2 for the callback interface, g0_2 for state holders, o_2.a for the unit return. That makes them hard to read and to wire into Compose code. They should use the real Kotlin and Compose types instead, with behaviour left exactly as it is.

OrderSubmitAction implements a_2 and keeps three g0_2 fields: nameState, valueState and itemState. When invoke() runs, it writes name into nameState and reads valueState as a String. That cast throws if the value is anything else. It then builds a PriceItem from price, that value, name, note and an empty string, stores the item in itemState, and returns o_2.a. From how they are used, a_2 is a no-argument function, g0_2 is a Compose MutableState with getValue and setValue, and o_2.a is the Unit singleton. So I will switch to Function0, MutableState and Unit.INSTANCE.

This is a rename of types only, so nothing in invoke() changes: not the order of state writes, not the String cast, not the PriceItem argument order. The constructor signature does change to take MutableState, so every call site has to pass those types. The sibling classes, StringSetter, SubmitForm, SetValueAction, GameDefaultsAction and DoubleSetter, need the same treatment so the package stays consistent. Some leftover references, like the X1 helpers in SubmitForm, still need a separate look. A test should check that invoke() sets nameState to name, puts a PriceItem with the expected fields into itemState, and returns Unit.INSTANCE.